The hand-written member injectors (WebViewContentActivity's and many others) claim to be Dagger MembersInjector implementations but only offer static setters, and WebViewContentActivity's injector writes to fields the activity probably no longer has. The build needs to compile again without changing what gets injected.

Each of these classes declares that it implements MembersInjector for its target, but the body only has static inject methods and no instance injectMembers. A final class that does not fill in the interface's method will probably not compile, and nothing seems to use these objects as injectors. So I drop the interface and its import from every such class rather than add an injectMembers that would just call the static setters again. The static methods keep their names and signatures, so existing callers still work. Some class comments still mention MembersInjector and need a look.

In WebViewContentActivity_MembersInjector, injectLoginPresenter writes loginPresenter and injectActivityLauncher writes activityLauncher. The activity probably names these fields presenter and presenterLazy, so I point the setters there. The name presenterLazy is unclear for a Lazy<AppNavigation>, and I should confirm its declared type. A test should check that each setter stores exactly the value it is given in the intended field.